The ad platform sources (Baidu, Kuaishou, ChuanShanJia and others) and their shared base class disagree on what a source looks like. The base names splash and interstitial calls differently from the sources and forces every platform to stub out lifecycle hooks it does not use. Each source also keeps its own habits for status, detail and error reporting and for holding the feed listener. I want one contract that every platform source follows. Splash display and interstitial loading should have consistent names. Status, detail and error reports should go to the same analytics and log outputs for every source. Sources should no longer need empty boilerplate.

Today the base class declares abstract loadAd, destroy, pause, showInContainer, showAd and setLoadListener, so every platform source must implement all of them, even the ones it leaves empty. The sources are moving to a common vocabulary. They call reportStatus, reportDetail and reportError instead of their own setState, setDetail and setError, and they rely on a shared feedListener field. They implement showSplash, showBanner and loadInterstitial. The base class does not match that vocabulary yet, so those sources probably will not build against it until it does.

I'm putting the shared parts into the base class. It gets a protected feedListener, and setLoadListener becomes a concrete setter for it. loadAd becomes concrete and forwards to a new abstract requestAd(AdFeedListener). That way a source that takes the listener per request, like Baidu, and one that relies on the stored field are both served by one entry point. destroy, pause, and the new release, resume and reportLoss get empty defaults, so a platform overrides only what its SDK supports. The three report helpers route to existing facilities. reportStatus sends through logEvent and reportError through logShow, which I assume already exist here and behave as their names suggest. reportDetail writes to Logger under logTag, prefixed with platform and adId. I'm renaming showInContainer to showSplash and showAd to loadInterstitial to match the sources, rather than keeping the old names as aliases that would leave two ways to do the same thing.

One edge case: loadAd before setLoadListener passes null into requestAd. The sources already guard on feedListener != null, so that should stay quiet rather than crash. Every other AdProvider subclass and every caller of showInContainer or showAd still needs checking and updating. A test should pin down several things. loadAd must hand requestAd exactly the listener that was set. reportDetail must produce the platform_adId prefix. The default lifecycle methods must be harmless no-ops.